The click listeners in the ingredient-stock screens are built on our in-house binding.DebouncedClickListener. The project is moving to ButterKnife's debouncing listener, so these classes should extend that base instead. Clicks still need to be debounced and still need to reach the same fragment methods.

Today IngredientStockAddHistoryCancelSearchClickListener extends binding.DebouncedClickListener and overrides onDebouncedClick to call target.cancelSearch(). The sibling listeners for IngredientStockDetailFragment follow the same pattern: edit, usage, opname, wasted, purchase and their history variants. To switch them over, I change the import and superclass to butterknife.internal.DebouncingOnClickListener. The hook method name also has to change to doClick, because that is the abstract method ButterKnife's class expects. Keeping onDebouncedClick under @Override would not compile. The body stays the same, so each listener still forwards to its one fragment method.

I am not wrapping ButterKnife behind a local adapter. These classes are thin, and depending on the base class directly keeps them uniform. The catch is that it ties them to an internal ButterKnife package, which is acceptable for generated-style binding code. Any other subclasses of DebouncedClickListener still need a look, and the old class can probably go once nothing extends it. A test should check that a click calls the target method exactly once and that a quick second click is swallowed.